A submitted work report loses its workload: the report item the server receives carries no total workload, so the reported hours never reach the back office. The payment screen shown after charging an order displays the QR code and the charged items, but not the amount the customer owes. Searching should also list the company's plans when the company holds the paid plans module (30). Reports should record the workload entered, and the payment screen should show the total price.

The report test currently waits for the item's rejectStatus to clear and checks that acceptState is absent, but nothing checks the workload. The payment test checks the signed pay URL, the QR drawable and that the charged part "更换热水器进水阀" is listed, but not any total. I'll add checks for both. The report item should carry totalWorkload, which the test parses as a number and expects to be 2.0, presumably the sum of the workloads filled in for that order. The payment screen's tv_total_price should read "190". The expected text is "190", not "190.00", so the formatting has to drop trailing zeros for whole amounts. I still need to check how the app builds that string.

The helper settlementModule only ever grants module 47 to company 1001 in the fake server's store. The plan search tests need module 30 as well. Copying the helper for each module would duplicate the reflection on the store, so I'll turn it into companyModule, which takes the module id. Both charging tests then call companyModule("47"), and the search tests can pass "30". The helper's doc comment should say what each module does.

On the app side, the report submission probably has to total the entered workloads and send them as totalWorkload. The test reads that field with getAsString, so whether it goes out as a string or a number needs a look at the server's contract. The payment screen has to fill tv_total_price from the charged items or from the server's response. The plan search has to list plans only when the company holds module 30. A test should also cover a company without module 30, to confirm no plans appear then.